Two tests in the same package, VipProgressViewModelTest and VipProgressPanelTest, each carry an identical private helper that fakes an interface by answering every call according to the method's name. Keep one shared copy for the package's tests, so the two cannot drift apart.

Today both test classes declare a private inline reified stub that builds a java.lang.reflect.Proxy for T. Each proxy answers every call with answer(method.name). The copies differ in nothing, so keeping both is pure duplication. I plan to move one copy to file level as an internal function in the view model test's file, next to the class. The panel test can then drop its own copy and its Proxy import. An internal top-level function is visible across the test module, and both classes probably share a package. That means no import is needed, though I still need to check.

One detail has to change. The class-level helper used javaClass.classLoader, and at top level there is no enclosing instance to provide javaClass. I will use T::class.java.classLoader, the loader of the interface being proxied. That loader can see the interface, which is all Proxy needs. Behaviour otherwise stays the same. Both existing tests should still pass unchanged, and that is the check.